Observer classes that sit outside the AdCache fragment cannot reach its thumbnail adapter or its StyleListModel view model, because both are private. SelectionObserver2 is generic, and its type argument is not given at the call site. The fragment should open those members to the helpers and state the observer's type, so the fragment and its related screens build cleanly again.

AdCache hands its LiveData callbacks to separate observer objects. SelectionObserver2 and ThumbnailListObserver both take the fragment as a constructor argument. These helpers probably need to update the adapter and call into viewModel. That is not possible while both members are private. The neighbouring background fragment now also imports AdCache under an alias, so outside use of this class is growing. I make both members public and leave the rest of the fragment unchanged apart from SelectionObserver2's type argument. I could move the observers into inner classes or lambdas, but that would rewrite helpers that other code shares.

SelectionObserver2 seems to be generic now. Its type probably cannot be inferred from the config LiveData, so I give it explicitly as Any. I still need to check that its constructor signature really matches that. Beyond compiling, a test should confirm that a config update still reaches SelectionObserver2 with the right themeName, and that new thumbnail results still refresh the adapter.